The messaging service leaks and misbehaves in several small ways. The core connection count never returns to zero after a failed start, or after repeated reconnects that overlap. Thread fetch bookkeeping can be read and changed from different threads at once. Photo caching creates a directory where the JPEG should go. An unused response body from thread creation is never closed. Photos whose path is already a remote https URL are thrown away as "missing" and later get the wrong URL. These should all behave correctly so the service can stop cleanly and photo messages send reliably.

The core connection is a counted resource. Each connectCore or acquire has to be matched by a releaseCore, or the service never reaches the point where it can stop. Two paths break that today. In the start handler, when initFailed is set, the code calls scheduleStop and returns START_NOT_STICKY without releasing anything. For a start intent, that is probably the reference the sender took before sending it. So when the action ends with ACTION_START I release once before scheduling the stop. Other actions keep going straight to scheduleStop. The second path is reconnectPubnub. It calls connectCore every time but sets a single needsReconnect flag, and whichever of subscribeListener or the mainListener error callback clears that flag releases only once. Two reconnects in a row therefore take two references and give back one. I only acquire when needsReconnect is false, which keeps one reference per pending reconnect. The doc comment has to say this too.

pendingFetches is checked and filled on the caller's thread. Entries are removed in the Retrofit callbacks, and in the response paths inside posted work. The check-then-put is not atomic, so two callers can both see no entry and both start a fetch. That breaks the rule of one in-flight fetch per thread, and the map itself is probably not a concurrent type. I could swap it for a concurrent map with putIfAbsent. But the replaceAll branch still needs the check, the put, the acquire and the enqueue to happen as one step. So I synchronize on pendingFetches around that whole block and around every remove in both ThreadMessagesCallback and ThreadPageCallback. enqueue is asynchronous, so holding the lock across it is cheap. The acquire stays paired with the releaseCore in each onResponse and onFailure.

In the photo cache path, file.mkdirs() turns the target JPEG path into a directory, so saveBitmapAsJpeg cannot write a file there. Only the parent should be created, so I call mkdirs on getParentFile. The parent is the cache directory plus any subfolders in the key, so it is never null here.

When thread creation succeeds but the branch that uses the result is not taken, the response body is left open. That probably holds the connection. I add an else that closes the body when it is non-null. The success branch and the failure branch stay as they are.

For photo uploads, a filePath that is already an https URL is not a local file. The existence check fails, and the message falls back to having no photo. I skip the local file check when the path starts with "https". Then, when building the final Message.Photo, I use PHOTO_BASE_URL plus key only when keyExists is true. Otherwise I keep filePath, so a photo that was already remote keeps its real URL and does not point at a key that was never uploaded. I still need to check how keyExists is computed for the remote case, and whether anything in the upload step still touches file when the path is remote.

Tests should cover several cases. A failed init with a start action should release exactly once, and a non-start action should not release. Two reconnectPubnub calls before the listener clears the flag should leave the count up by only one. Concurrent fetchThread calls for the same thread should enqueue one call. A cached photo should end up as a file and not a directory. An https photo path should send with that URL and not fall back to no photo.